The daily briefing page no longer builds against the rest of the app. It still calls hooks and helpers that the shared tab-fragment base class and the main activity no longer offer. Several framework calls also go through short, unclear method names instead of the normal RecyclerView, SearchView and Fragment methods. The calendar and report screens are being moved to the same current names. The briefing fragment needs the same update so the module compiles. The page must behave as before: the options menu, scroll-to-top on filtering, search bar behaviour, the last-row web link, item details navigation, and keyboard hiding on touch.

Today the fragment hooks into its base class through initState and setMenuEnabled. It checks readiness with isViewReady and receives touches through onPageTouch. It navigates with activity3.navigateTo and announces itself with activity3.showPage. It reads the page size with pageConfig.widthPx() and heightPx(). Its framework calls use unclear short names: p1(0) on the RecyclerView, and L(), d0(...) and the listener methods a and b on the SearchView. The other fragments in the module, such as CalendarFragment, are moving to the standard names: onCreate with setHasOptionsMenu, scrollToPosition, getView, getActivity, getResources, setCurrentScreen. This file has to match them or it stops compiling.

Most of the work maps each call to the framework method it plainly stands for, judged by how it is used. p1(0) sits right after the adapter's setFilter call, so it is scrollToPosition(0). L() guards setIconified(false) in one place and gates showing the light search text in another, so it is isIconified(). d0(query, false) becomes setQuery(query, false). In the query listener, a is the one that just updates searchQuery and refreshes, which makes it onQueryTextChange. b clears focus and reads the submitted query, which makes it onQueryTextSubmit. Both still return false. That matters because the comment above the listener says returning false leaves SearchView's own handling in place.

Lifecycle setup moves to onCreate calling super and then setHasOptionsMenu(true). This matches the calendar page. It is better than keeping a custom initState hook that the base class probably no longer calls. onCreateView keeps its own setHasOptionsMenu(true) call, as before. The click guard becomes isAdded(). That still drops clicks that arrive while the fragment is not attached, which is what the comment asks for. The touch override becomes handleTouch, to match the base class. I still need to check that the base method is really named that, because a wrong name here compiles only if @Override is dropped, and I am keeping @Override. navigateTo and showPage become navigateToScreen and showScreen on MainActivity. The new EventDetailsFragment already uses showScreen that way.

The web briefing URL for the last row now comes from AppConfig.getInstance().getString(R.string.url_daily_briefing_web_url) instead of the fragment's own getString. That fits how ParameterReportFragment now imports AppConfig from app.config. It also means the URL lookup does not depend on the fragment being attached when the click fires. Both last-row branches need this, the click listener and the second handler, or the two would drift apart. The rule that the last row opens the web URL and not the item's own url stays the same.

One odd spot needs care. The expand-search duration read from R.integer.expand_search_bar_milliseconds is no longer stored in expandSearchDuration. It goes into this.pageIndex instead, with the this qualifier because a local PageRegistry.PageIndex named pageIndex shadows the field inside onCreateView. That name does not describe a duration. I need to check what the base class declares and what reads it, so the search expand animation still gets its timing and nothing that expects a page index reads milliseconds.

Tests should first confirm the module compiles against the updated base class and activity. On a device or emulator, I will check these: applying a filter scrolls the list to position 0; tapping the light search bar expands an iconified SearchView and focuses it; focusing restores the previous query without submitting it; losing focus shows the query in the light text only when the view is iconified; the last row launches the configured web URL; other rows store the item in the page arguments before navigating to DAILY_BRIEFING_DEATAILS. Clicks routed through onClick before the fragment is attached should do nothing.